ViewEvaluationHeaderGraphicBinding has a constructor and getRoot, but no standard way to build it from a LayoutInflater or to wrap a view that is already inflated. The other layout binding classes in the package need the same thing. Callers, including the header binding that holds this graphic as a nested layout, should be able to create it the usual view-binding way, without wiring up each view by hand.

Right now the binding class holds a MaterialCardView root plus card, chart, icon, tvPercentage and tvResult, and it only offers a constructor and getRoot. Any code that wants the binding has to inflate view_evaluation_header_graphic itself and pass in every child view. That is awkward. It also blocks the parent header binding, which should be able to build this nested binding straight from the included view under R.id.graphic. I will follow the usual view-binding convention. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent set to false and only adds the root to the parent afterwards, when asked. A static bind looks up each child by id and casts the root to MaterialCardView.

bind does no null checks, so a missing id gives a null field rather than an error. It is probably worth a look whether that is acceptable. Passing attachToParent as true with a null parent will throw. A test should inflate the layout, then confirm that getRoot is the card and that each field matches its id.